The share page hardcodes its outgoing links: the invite link copied to the clipboard, the download link in the scan dialog's QR, and the link attached to platform shares. Because of this, tests that run against the local stub server can't check these links against their own server. They have to assert on the production hosts. The links should resolve against whatever server the app is configured to use, keeping the same path and query, so tests can verify them.

Today ShareFragment uses literal URLs in three places. The "copy" branch passes the fixed invite link to copyInviteCode. setScanningDialog hands the fixed download link to scanningDialog.show. The share-params builder sets that same fixed download link via setUrl. None of these go through the project's server configuration. The API calls already follow Views.useServer(), but these links always point at production. That means the clipboard assertion in ShareInviteTest only passes if it expects the production string. I want each literal wrapped in ServerSetting.url, which I expect rewrites the scheme and host to the configured server while keeping path and query. The test should then see something like http://127.0.0.1:443/AaUo?type=3. I'm keeping the literals as input rather than moving them into a config table, because that keeps the call sites readable and the production value obvious. I still need to confirm that ServerSetting.url returns the input unchanged when no override is set, so release builds behave exactly as before.

On tests: the ShareInviteTest clipboard assertion should expect the rewritten host and the unchanged /AaUo?type=3. It should also cover the scan dialog and the platform share URL if that's practical. While I'm in there, ShareInviteTest duplicates the SMS login flow. I'll have it call a static SharePagesTest.login(mobile) helper instead, and drop the now-unused AppServer import.